Screen-view logging is inconsistent across activities. The splash menu activity, the video crop activity and the crop photo splash activity each report through a different logger (ScreenLogger, ActivityLogger, ScreenTracker). Analytics should go through one consistent path so that every screen is reported the same way.

Today Splash_MenuActivity calls ScreenLogger.logScreen(this, TAG) right after logging "onCreate: ". Other screens do the same job through different helpers: NewVideoCropActivity uses ActivityLogger.Companion.log and CropPhotoSplashActivity uses ScreenTracker.trackScreen. With three entry points for one purpose, events may be named or routed differently, and any change has to be made in three places. I'm consolidating on AnalyticsLogger.logFirebase, which takes the same (context, tag) pair, so each call site is a one-line swap plus an import change. The arguments don't change, so the activity and tag that get reported should stay the same.

Other screens probably still call the old helpers, and those need a look so that none is missed. Once nothing references ScreenLogger, it can probably be removed. Java callers reach the new method through Companion, so its signature needs to stay callable that way. A test should check that opening the splash menu fires exactly one AnalyticsLogger event carrying TAG.